Robolectric tests in this suite can affect one another. Local broadcast receivers registered by screens in one test stay in the shared LocalBroadcastManager and can answer replies meant for a later test. That makes results depend on test order. Each test, including PushMessageTest, should start clean.

LocalBroadcastManager holds a process-wide singleton. Activities started in a Robolectric test register receivers on it, and nothing unregisters them when the test ends. The next test's broadcasts, such as the push service's replies here, can then reach a stale screen from an earlier test. PushMessageTest has no teardown that resets this state today. Tracking down and unregistering every receiver in each screen would be fragile. A simpler fix is to clear the manager's static mInstance field by reflection after each test, so the next call to getInstance builds a fresh manager with no receivers.

The sign-in test class will hold that helper as a public static forgetLocalReceivers. I'll call it from an @After here and in the other test classes that start screens. The Facebook tests already have an @After, so I'll add the call to it there. The reflection call can throw, so each teardown method declares throws Exception. A good check is that a receiver from a screen in one test no longer gets a broadcast sent in the next test.